When the chat group list reloads twice in quick succession, groups can show up duplicated. Each reload should leave the list holding exactly the groups returned by the latest query, with no leftover or repeated entries, so the chat screen stays accurate.

Right now initData clears groupLists on the calling thread and then hands the query to mCachedService. Inside the runnable it calls queryGroupAll, runs selectNoReadMessageAndPost, and then addAll's the result before setView. If initData fires twice before the first task finishes, both clears happen up front and both background tasks append afterwards. The list ends up with every group twice. Clearing has to happen in the same task that refills, right before addAll.

I put the clear after the query and the unread-message step and ahead of the null check. That means a null result also empties the list, but setView still runs only when the query returned a list. The clear and addAll pair is still not atomic across two concurrent executor threads, and groupLists is probably read by the adapter on the UI thread, so that synchronization still needs a look. A test should call initData twice back to back and assert the group count equals the query's size, not double it.